Several activities in the settings area still cast the results of findViewById explicitly, for example to ImageView or TextView. These casts are redundant with the current SDK's generic findViewById. They add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay unchanged.

In SetActivity's onCreate, iv_back is obtained with an explicit (ImageView) cast, and set_logout with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern is repeated in FrequentlyActivity, FeedBackActivity, AutoActivity, LiuchengActivity, yiduiyiActivity and PhotoBrowserActivity, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Type safety stays the same. The inferred generic performs the same unchecked cast at runtime, so a mismatched id would still fail with a ClassCastException at the assignment. I'm leaving the plain findViewById calls that only set click listeners alone. I'm also not switching to ButterKnife or view binding here, even though yiduiyiActivity already uses ButterKnife, because that would be a larger change. There's nothing new to test. A build plus opening each screen and tapping back and logout confirms nothing regressed.